CompatWrapper.validateSchema hands back its schema check as an A1.L_2, whose fields are called valid and message. That type name is unclear and says nothing about what it holds, so callers and tests have to guess what they are dealing with. The method should instead return Room's own validation result type. It should report the same first-mismatch outcome and the same expected/found text, so callers get a familiar, self-explanatory API and no behaviour changes.

Right now validateSchema builds a TableInfo for each table in a fixed order, Dependency, WorkSpec, WorkTag, SystemIdInfo and so on. It reads the live table with TableInfo.read and returns on the first mismatch. That early return is A1.L_2(false, "<Table>(androidx.work.impl.model.<Table>).\n Expected:\n...\n Found:\n..."). The class is already built on androidx.room.util.TableInfo, so returning RoomOpenHelper.ValidationResult fits naturally. Its constructor takes the same (boolean, String) pair, so every mismatch branch only needs the type swapped, and the message text stays exactly as it is. I'll import androidx.room.RoomOpenHelper in CompatWrapper. The success path, presumably a valid result with a null message, needs checking so it uses the same type. I also still need to look for other callers of validateSchema across the project, because they read .valid and .message and must move to the new field names.

In the test, result.valid becomes result.isValid and result.message becomes result.expectedFoundMsg. The test should keep pinning the same two things. A freshly created schema, even after createTables runs twice, must validate with a null message and a single identity_hash row. The other case is a Preference table rebuilt so long_value is NOT NULL. It must fail, and the message before "\n Found:\n" must start with the Preference expected header and contain notNull=false for long_value. The part after it must start with the found TableInfo for Preference.